The print-order fragments' Hilt bases, and the other fragments that use a visibility switch, refer to several differently packaged classes all called VisibilitySwitch. Each package has its own copy. They should all use the one shared visibility-switch class. The fragments then behave consistently, and the duplicate copies can stop being referenced and eventually go away.

Right now the HiltPrintOrderFragment base imports widget.VisibilitySwitch. When inject first runs, guarded by injected18, it casts to CPrintOrderFragment and fills the BasePrintOrderFragment fields. userCacheService comes from the singleton provider. pickUploadRecord gets a new VisibilitySwitch, and paymentService gets a new PaymentService. Sibling bases and Kotlin fragments pull a VisibilitySwitch from widget, g7, visibility or switches. That scatter is the problem. The fields all hold one concept, but nothing ties them to a single type.

I'll point the import at com.velmebex.split.ThViewVisibilitySwitch and construct that class for pickUploadRecord. I'll also fix the comment that names the class. I'm keeping direct construction rather than switching to a provider, because that matches how PaymentService is built and how the sibling bases work. The declared type of pickUploadRecord in BasePrintOrderFragment probably has to become, or accept, ThViewVisibilitySwitch, and I still need to check that. The @Inject fields in the Kotlin fragments change with it, so Dagger must be able to construct the new class. A test should confirm that an attached fragment ends up holding a ThViewVisibilitySwitch, and that a second inject call does not replace it.